When the leaderboard entries callback itself throws, the exception is caught and turned into an error status. The callback then gets invoked a second time through the error path. Callers should get exactly one result, and an exception thrown by their own callback should reach them instead of being disguised as a leaderboard error.

Right now LoadEntriesLambda wraps validation, the fetch, the completion logging and the final `callback.onResult` on Dispatchers.Main in one try. The catch maps any Exception through `LeaderboardResultMapper.toErrorStatus`, reports it with `NetflixLeaderboards.reportError`, and calls `runNonCancellable` with the callback. That last call probably delivers the status a second time. So a bug in the caller's callback ends up reported as a leaderboard error, and the callback is called twice. I could narrow the try so it ends before delivery, but then the surrounding `withContext` returns and the control flow get awkward.

A simpler fix is a local `delivered` flag. I set it just before `onResult` runs, and when the catch sees it set, the catch rethrows. If the flag is set and `onResult` throws, the exception is the callback's own, so rethrowing is right. Anything thrown before that point still follows the existing error path. A test should have the callback throw and assert two things: the exception propagates, and the callback was called once with nothing reported.